Loading a USB network configuration from a zip leaves the unzipped temporary directory behind, and so does a failed load. A failed save also leaves its partly written output directory and keeps the policy-routing entries it added to the in-memory config. Separately, an interface that has static rules but no static routes keeps its default-route information instead of having it hidden. Temporary data should be cleaned up, failures should leave the in-memory state as it was, and rules alone should be enough to trigger the hiding.

The load path unzips into `tempDirectory`. When `NetworkConfigurationException` is thrown, it returns false without removing that directory. On success it reads the service mappings from the same directory through `NetworkServiceMapping.load` and then leaves it on disk. I delete it with `FileUtils.deleteQuietly` in both cases: on the error path just before `return false`, and on the success path right after the mappings are loaded, since that is the last read from it. I use `deleteQuietly` so cleanup can never hide the real result. The save path adds policy routing to `netConfig` before writing. On failure it returns false with those entries still in memory, which would probably pile up on a retry. So in the catch block I call `removePolicyRouting(netConfig)` and delete `outputDirectory`.

In `removeDefaultRouteInfo`, the early return checks only `getStaticRoutes().isEmpty()`. An interface that has only static rules is skipped even though the method builds separate lists for rules and routes. The return should happen only when both are empty. Tests should check that no temp directory remains after a successful or failed load, that a failed save leaves the config without policy routing and with no output directory, and that rules alone trigger the hiding.